The inventory profile test cannot open the workshop inventory screen in the test host, because its init moves slots through a mixin accessor. So it builds the screen and calls the removal callback by hand. The test should open and close the screen the way the game does, so the open/close preview messages are checked along the real path.

In InventoryProfileTest the screen is only constructed: `new WorkshopInventoryScreen(host.client.field_1724)`. A comment explains that init goes through a mixin accessor and so is never run. Closing is done by calling `method_25432` on the screen directly. This means the test checks the preview-open/close messages without the client ever holding the screen, and init never runs. Elsewhere in the project, tests now open this same screen through `method_1507` and expect its init to move slots. So the host probably runs the accessor now, and the workaround can go.

My plan is to open the screen with `host.client.method_1507(new WorkshopInventoryScreen(...))` and close it with `method_1507(null)`. Then the client's own screen-replacement code drives the removal callback, and I no longer call it by hand. The assertions stay as they are. Opening must still send no avatar_preview_open. Closing must send exactly one avatar_preview_close, and its challenge must be "inv-1". The outdated comment gets dropped.